The action-button listener on the filter results screen no longer fits the rest of the app. For the "MMA_FILES" action it calls a dialog method the activity doesn't offer. For the risk-view and case-creation actions it reads its request code from a separate constants holder, while the rest of the app now keeps these codes in one database-query constants class. The project should build again, and the files action should open the existing upload-choice dialog for the row's report.

Right now the "MMA_FILES" branch passes object.getInt("report_id") to activity.showDialogList. The risk branch puts RequestCodes.firstCode101 into the RiskViewActivity intent as "TYPE". The case branch uses the same constant for "CATEGORY_TYPE" and as the startActivityForResult request code for TaskCreateActivity. The activity's real dialog is showChoiceDialog. It builds the two-row upload menu and hands the position to UploadOptionClickListener, but it is private, so this separate listener class can't reach it. I'll point the call at showChoiceDialog and widen that method to package visibility. I don't want a showDialogList alias, because that keeps two names for one dialog. I'll also switch the constant to DbQueries, which other code such as TaskDetailsFragmentActivity already uses for fifthCode105. Adding a RequestCodes class back would keep two sources of truth.

UploadOptionClickListener has to move to DbQueries.firstCode101 at the same time. If it doesn't, the TYPE extras and request codes coming back into this activity can disagree. I still need to check that the activity's onActivityResult compares against that same constant. A report_id that isn't an integer makes getInt throw. In the case branch the empty catch hides that, so a failure there is silent, and this change doesn't fix it. A test should check that MMA_FILES opens the choice dialog with report_id as the stored position. It should also check that the risk and case intents carry the same TYPE value and request code that the upload listener uses.